The MySQL storage misbehaves in three ways. When saving a resolved report fails on the database side, staff and the reporter are still told it was resolved, so the data and the messages disagree. When the plugin cannot connect to MySQL, for example because of a wrong password, it keeps running half-broken instead of shutting itself down. And one stored report that points to a section no longer in the configuration stops the other reports from loading. Staff should see the error "Error while saving the report on MySQL database: nothing was changed." when a save fails. A failed connection should disable the plugin. Unmatched rows should be skipped.

The MySQL path probably treats each write and load as if it always succeeds. On /resolvereport it likely sends the resolved confirmations to Bob and the reporter without checking whether the UPDATE changed anything or threw. On startup a connection error is probably logged, and the plugin stays enabled with a broken connection. While loading rows, a section name that no longer exists probably throws partway through the result set, so every row after it is lost. I want each of these to fail on its own. A failed save leaves the report unresolved and tells the staffer "Error while saving the report on MySQL database: nothing was changed." instead of the success lines. A failed connection disables the plugin, so commands get Bukkit's usual "plugin is disabled" reply. A row with an unknown section is skipped, and loading goes on with the next row.

I could swallow the connection error and fall back to YAML storage. That would silently split where the data lives, so disabling is the clearer outcome. For the save, the error should fire both when the statement throws and when no row is updated.

In the test class I pin each case down without touching the plugin's internals. A BEFORE UPDATE trigger that signals SQLSTATE '45000' makes the UPDATE fail for real. The test then checks that the error line reaches Bob and that neither "resolved successfully" nor "resolved your report" appears. For the connection I stop the host and start a new one in another folder with the password "wrong". /reportslist must then answer that the plugin is disabled. For loading I insert two rows directly, 7 with section 'removed' and 8 with 'bugs', and then check that /managereport 8 still selects its report. I also need the assertFalse import.